On custom pages, the floating toolbox is not anchored to the page's fixed side buttons, so it can sit over or away from the back-to-top button. It should stand directly above that button group, so both stay visible and reachable and the side controls read as one stack.

CustomPageFragment already owns the fixed side button layout (invisibleSalePageFixedSideBtnLayout), which holds the back-to-top button that hideTopButton hides. The floatingToolbox sits in the same ConstraintLayout, but nothing ties its bottom edge to that layout. So where it lands depends on whatever constraints the layout file gives it. I'll add a small private helper that takes the toolbox's ConstraintLayout.LayoutParams, sets bottomToTop to the side button layout's id, and reassigns the params so a relayout happens.

I'm doing this in code rather than only in XML, probably because the anchoring should apply only in this fragment's context. That still needs a look at the layout file, to make sure no existing bottom constraint there conflicts. The helper has to be called at a point where binding is non-null, likely after the view is created. Because hideTopButton sets the button to GONE rather than the whole layout, the anchor stays valid. A UI test should check that the toolbox's bottom meets the side button layout's top.